Several UI widget classes use parameter and local names that mislead readers. The Chinese-filtering text watcher uses `b` and `temp`. The `setActionListener` method takes an `imeOption` argument that is actually passed on as a length limit. Sibling widgets have similar problems. These names should say what the values are, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In the text watcher, `setText2("")` clears the field first. The loop then walks `temp`, the current text. For each character that passes `InputValidator.hasNoChinese`, it appends that character to `b` and calls `setText2(b)`. At the first character that fails, it sets the selection to `b.length()` and stops. The `b` and `temp` names hide that one holds the characters kept so far and the other holds the incoming text, so I'm renaming them to `kept` and `text`. `setActionListener(int imeOption, ...)` forwards its int straight to `LimitEditText.setLimit`, so the name `imeOption` is wrong; `maxLength` matches how it is used.

Only local, parameter and field names change here. No signatures or logic change, and callers should compile as before, although it's worth a quick check that no tooling depends on parameter names. The related classes get the same treatment: `setScaleType2`'s `src_atop` and `ValueHolder`'s `type` field. The comments there only explained the misleading names, so they can go. An existing test should still pass unchanged. It should check that "ab中c" leaves "ab" with the cursor at 2, and that a leading Chinese character leaves the field empty.